The composable lambda classes in the tutor UI take the composer typed as the opaque `w0.m_2`. That name says nothing about what the object is, which makes these invokers hard to read. The same holds across the sibling content and invoker classes. The composer parameter should use the real Compose runtime `Composer` type everywhere, so readers see plainly what gets passed to `Counter`, `StepIndicator` and `ChatPanel`.

Right now `ComposeLambda1.invoke` branches on `caseIndex`. Case 0 treats `action` as a modifier and folds `flags | 1` into `w0.r_2.L`. Case 1 treats `action` as an onClick callback and passes `StepIndicator` a plain `L(1)`. Every other value treats `action` as chat state and calls `TutorChatUi.ChatPanel`, also with `L(1)`. In all three branches the first argument is cast to `w0.m_2`, and that name hides the fact that it is the Compose `Composer`. I want the cast and the local type to say `androidx.compose.runtime.Composer`, so I import it and change the three local declarations. The branching, the `intValue()` check on `obj2`, and the flag arithmetic stay exactly as they are.

This only works if `Composer` is really the type these callees expect. `SessionScreenKt.StepIndicator`, `TutorChatUi.ChatPanel` and the case 0 callee probably need their parameter types to agree, so I still need to check them. I'm changing the sibling invokers the same way, so the project stays consistent. The Kotlin `TreeContent` file can alias `Composer` as `m_2` and keep its body untouched. Nothing here changes behaviour, so the real check is that the project compiles. A smoke test rendering each `caseIndex` would confirm the casts still succeed at runtime.